The binding classes dispatch `setVariable` and `notifyPropertyChanged` on bare integers such as 59, 39, 74 and 2. These break silently when the generated variable IDs shift. The bindings should reference the named variable IDs so they stay correct after regeneration.

`DialogSkuCheckBinding.setVariable` currently switches on the literal 59 to route the value to `setPresenter`, and `setPresenter` calls `notifyPropertyChanged(59)`. That number is only correct while the generated ID table assigns 59 to "presenter". If a variable is added or renamed, the table is regenerated and the number can move. Then `setVariable` returns false for the real presenter ID, and property change notifications go out under the wrong ID. Nothing fails at compile time. The other binding classes have the same problem with their literal 59 for presenter, 39 for item, 74 for single and 2 for adapter.

I'm importing `com.tortaro.laya.BR` and using `BR.presenter` both as the switch case label and as the notify argument. This only compiles if the fields are compile-time constants, and I probably need to check that `BR` generates them as `public static final int`. An alternative is to keep the literals and add comments, but comments don't make the code follow the table, so I reject that.

The same swap is needed across every hand-maintained binding. I should also grep for any remaining literal IDs. A test should call `setVariable(BR.presenter, presenter)`, assert that it returns true and sets the presenter, and check that an unrelated ID returns false.